The tab page indicator can crash or misbehave when the adapter's page count shrinks below the selected index. When the selected tab is the one just past the new last tab, it stays out of range. The pending autoscroll then targets a tab that no longer exists. The indicator should clamp to a valid tab and never scroll to a missing one.

When the indicator rebuilds its tabs from the adapter, it adds one tab per page. It then clamps mSelectedTabIndex only if it is strictly greater than count. Valid indices run from 0 to count - 1, so an index exactly equal to count slips through unclamped. setCurrentItem then gets a position with no matching tab. The autoscrollRunnable calls animateToTab(mSelectedTabIndex), which probably looks the child up in mTabLayout and dereferences it. That fails for a missing index.

I'll change the comparison to >= count so the off-by-one clamp is correct. I'll also guard the runnable so it only animates when mTabLayout.getChildAt(mSelectedTabIndex) is non-null. The runnable is posted and runs later, and the tabs can be rebuilt in between, so the check belongs at run time. When count is zero the clamp yields -1, and getChildAt(-1) returns null, so the guard covers that case too. A test should shrink the adapter so the selected index equals the new count, rebuild the tabs, and check that the last tab is selected and the autoscroll does not throw.